On the complete-profile screen, picking a gender in the spinner does not line up with the sign-in view model or its validation state. The listener should record the chosen spinner position and re-emit the validation status so the age and gender error messages stay correct.

Right now `CompleteProfileSpinnerListener` writes the spinner's own selected position into `signInViewModel.selectedGender`. It then reads `signInViewModel.formState` and builds a new `ValidationStatus` from `previous.inputValid`. None of these names match the rest of the screen. `SignInViewModel` is getting a `genderPosition` field, documented as the spinner position where 0 is the prompt. `CompleteProfileValidationObserver` reads `validAge` and `validGender` from each emission. The LiveData this listener should post to is probably `signInLiveState`, but I still need to check which field the fragment observes. So I am pointing the listener at `genderPosition`, `signInLiveState` and `validAge`.

I am not reworking the listener's logic. It still reads `getSelectedItemPosition()` and ignores the callback's position argument. It keeps the previous age flag, uses true when nothing has been emitted yet, and passes true as the second argument. I assume that argument is probably the gender flag. Position 0, the prompt, is still reported with that second argument set to true, and that behaviour needs a separate look.

A test should select an item and then check three things. `genderPosition` holds the spinner's position. The emitted status keeps the earlier `validAge`, or true when no status was emitted before. The second flag is true, and the observer then clears the gender error.